The server form in the descriptor window looks complete, but most of it does nothing. Asking for a server's service list produces no list. Choosing a service and clicking "Download Descriptor" loads nothing. The Disconnect button is dead. The connection status line never shows the real state, and the error pane beside the service list is never used.

The form should be usable end to end: list a server's services, download a chosen service's descriptor into the open document, disconnect, and always show whether the server is idle, connecting, connected or disconnected, with the reason if it dropped. Failures should appear in the form instead of being lost, and the window must stay responsive during network calls.

Right now `ServerFormWidget` builds the whole layout and then leaves it unwired. `listServices` has an empty body. `showDescriptor` reads the selected service name from the list view's selection and then stops. The Disconnect button has no handler. The status icon and status label are created as locals and never written to. The `ServiceListModel` feeding the list view and the `QStackedLayout` holding the list and the read-only error `QTextEdit` are also locals, so no method outside `init` can reach them. That last point is the real obstacle: before any action can update the UI, the handlers need those widgets.

My plan is to promote them to `lateinit` properties on the widget and assign them inside the builder lambdas through `this@ServerFormWidget`. The builder DSL is already where they are created, so this keeps the layout code as it is. Building them first and then passing them in would restructure the form for no gain. I also keep `content` as a property, because downloading needs `content.loadFileDescriptor` and until now the splitter was only captured by the delete path.

The network work goes through the client that lives in this same package, via `GrpcClient.of(config)` with `listServices()` and `downloadDescriptor(serviceName)`. These are blocking gRPC calls, so they must not run on the Qt thread. I'll use `launchCoroutine`, which `ServiceWidget` already uses for calls, and move the blocking part into `withContext(Dispatchers.IO)`. Everything after that touches widgets, and it resumes in the launched coroutine's context, which I expect to be the UI thread. That assumption should be checked in `launchCoroutine`.

I take `server.toConfig()` before launching so the call uses the values the user saw when they clicked. I wrap each call in `runCatching` so that a refused connection or a reflection error becomes text in the error view rather than an unhandled exception in a coroutine. I parse the descriptor into a `FileDescriptorSet` on the IO side too. That way a malformed response fails in the same error path, and the parse stays off the UI thread. The raw bytes travel along with the parsed set because `loadFileDescriptor` takes both.

Status comes from `GrpcClient.find(config)?.state()`, falling back to `ConnectionState.Idle` when no client exists for that config yet. I'll use a `when` over the four states, so adding a state later breaks the build instead of leaving the label stale. Disconnected shows `state.reason` and the error icon; every other state shows the server icon. `updateStatus` runs at the end of `init` and after every action, including disconnect, which calls `GrpcClient.disconnect`. The label will not follow state changes that happen between actions. Fixing that would need polling or a listener, which is beyond this step.

There are edge cases to settle. A successful list has to switch the stack back to index 0 so an old error does not hide fresh results, while `showError` switches to index 1. `showError` falls back to `toString()` when an exception has no message. `showDescriptor` still indexes `selectedIndexes[0]` directly. That is fine only if `updateButtonEnabled` really keeps the download button disabled without a selection, which I should confirm. Tests belong with the client rather than the widget. They should cover listing services, downloading a descriptor that parses as a `FileDescriptorSet`, the state moving to Disconnected with a reason after a failure, and `find` returning nothing after `disconnect`.